Snapshot2 in app.core still depends on the Compose runtime. It imports androidx.compose.runtime.snapshots.SnapshotKt and uses that class's lock, pinning table, current-snapshot holder, open-snapshot set and releasePinning. The rest of app.core is being moved off its androidx dependencies, so this class is now an outlier and ties the core module to a library it should not need. The base snapshot should use the project's own snapshot global state instead. Pinning, making and restoring the current snapshot, and disposal must behave exactly as they do today.

Today Snapshot2 reaches into SnapshotKt for all of its shared state. The constructor path that pins an id takes a pin from SnapshotKt.pinningTable while synchronized on SnapshotKt.lock. restoreCurrent and makeCurrent read and write the thread value of SnapshotKt.currentSnapshot, which makeCurrent already treats as a LiveEventsPresenter2. releasePin calls SnapshotKt.releasePinning. updateReadObservers replaces SnapshotKt.openSnapshots with a copy that has this snapshotId cleared. dispose runs updateReadObservers and then releasePin under one lock. The only reason for the androidx import is that these globals live in the Compose class.

The other app.core classes are being retargeted the same way. IdAndState now uses EntityState instead of WorkInfo.State. MergedLifecycleOwner now uses HasLifecycle, LiveValueHolder and OwnerLifecycleRegistry. So I'm pointing every reference at an in-project SnapshotState holder that has the same members: lock, pinningTable, currentSnapshot, openSnapshots and releasePinning. This is a mechanical swap. I'm not wrapping the Compose class behind an adapter, because that would keep the dependency. I'm also not restructuring the locking, because the current ordering matters: the open-snapshot removal happens before the pin release, inside a single synchronized block, and the pinning table is only changed under the lock. The comments need their SnapshotKt mentions updated so they still describe the lock correctly. I need to check that SnapshotState.lock is the same monitor that every other mutator of pinningTable and openSnapshots synchronizes on. Otherwise the guarantee quietly breaks.

A test should check four things. A pin taken at construction is released exactly once, and a second releasePin does nothing because pinHandle is reset to -1. dispose removes the snapshot's id from SnapshotState.openSnapshots. makeCurrent returns the previous thread value, and restoreCurrent puts it back.